In the unpaid medicine orders list, rows that are scrolled back into view sometimes show another order's state text, "confirm receipt" button or total price. Each row should show only its own data. When an order has no such state or no pay amount, those fields should be blank or hidden.

Right now the bind code fills some row fields only when a condition holds. In one branch it sets tvState, makes tvSureHarvest visible and gives it a click listener that starts an activity. tvPriceAll gets "￥" plus payAmount only when getPayAmount() is non-null. Neither condition has an else branch. View holders are recycled, so a row bound to an order that fails the condition keeps whatever the last order set: the old state text, a visible tvSureHarvest whose listener still points at the earlier order's intent, and the earlier price.

The fix is to add else branches that reset those views. tvState gets an empty string, tvSureHarvest is set to GONE and its listener is cleared to null, and tvPriceAll gets an empty string. Clearing the listener matters because a hidden view with a stale listener is untidy. I could instead reset everything at the top of the bind, but else branches keep each reset next to the code that sets the field. A test should bind an order that meets the condition, then rebind the same holder with one that does not. It should also cover a null payAmount, and check that the text is blank, the button is GONE and the listener is null.